The poem list fragment carries small bits of clutter. onCreateView stores the inflated layout in a throwaway local variable before returning it, and a comment sits on the pinned-header setup. The goal is a tidier fragment that behaves exactly as it does today.

Right now onCreateView inflates R.layout.dekaron_poem into container with attachToRoot false, keeps it in rootView, and then returns that variable with nothing done in between. Returning the inflate call directly means the same arguments and the same result, without the temporary and the stray blank line. In the list setup, the comment above setPinnedHeaderView says the section header is inflated with the list as parent but not attached. I'm dropping it because the inflate call already shows that, with listView as parent and false as the last argument. I'm keeping the comment about the section adapter doubling as the scroll listener, since the code alone doesn't explain why.

Nothing else in the fragment needs to change. The scroll listener, the pinned header and PoemItemClickListener all stay wired the same way. There's no new behaviour to test. A quick check that the poem list still inflates, pins its section header and handles item clicks is enough.